The comment and reply adapters depend on controller classes and methods whose names say nothing about what they do. The action sender, the helper that sets up links and opens profiles, the profile-click callback interface, and calls like the toast helpers all have opaque names. Anyone reading the reply adapter has to open each controller just to follow a like, unlike or delete. I want these controller types and their methods to have descriptive names everywhere they are used. Behaviour must not change: the same requests, toasts, link handling and profile navigation as today.

The reply adapter holds an `Amds1590` as `replyActionApi` and a `MiNwIaFe` as `commentHelper`. The helper is built from the context and an `OnMiCkLrFe` listener passed to the constructor. Each view holder, `UeCmtVwHr` and `SnCmtVwHr`, also creates its own `Amds1590` under the same field name. Those holders send like, unlike and delete requests through `actC1548` with the reply, comment and post ids, and show results through the static `MiNwIaFe.TwCVL`. When the device is offline, a like or unlike puts the button back to its earlier state and calls `MiNwIaFe.TwCvlItCn(mContext, 0)`. Link setup goes through `spPfVw48951` for the `AutoLinkTextView` and `spPfVw4891` for the `LkVwTx1598`. Tapping the avatar calls `stAvPfVwMe`.

None of these names tells a reader what the call does, and the nearby comments even have to say "passed to TwCVL". The cause is simply the naming of the controller package. The fix is to rename the types and members at their declarations and at every call site:
- `Amds1590` becomes `ActionManager`.
- `MiNwIaFe` becomes `ProfileNavigator`.
- `OnMiCkLrFe` becomes `ProfileClickListener`.
- `actC1548` becomes `postCommentAction`.
- `spPfVw48951` and `spPfVw4891` become `linkifyAutoLinkText` and `linkifyText`.
- `stAvPfVwMe` becomes `openUserProfile`.
- `TwCVL` and `TwCvlItCn` become `showToast` and `toastNoInternet`.

I considered adding well-named wrappers or subclasses and leaving the old classes alone. That would leave two words for every concept and let new code keep using the old ones. A straight rename is cheaper to read and leaves nothing behind.

The rename must not touch behaviour. The string literals sent to the server stay exactly as they are: "like_reply", "unlike_reply" and "delete_reply". So does the result string "RpDltScy" that the listener checks. Those strings are a contract with the other side, not identifiers. Parameter order and the trailing `0` and `null` arguments stay as they are. The per-holder `ActionManager` that shadows the adapter field stays too, because each holder's `setOnItemClickListener` callback relies on getting only its own row's results. Cleaning that up is a separate question. Local field names such as `replyActionApi` and `commentHelper` can also stay, since they are already readable. Comments that name the old methods need updating so they don't point at things that no longer exist.

Other code has to move at the same time or the build breaks. `PostComVwAdp` builds the navigator and calls both link setup methods. `MainFragAdp` implements the listener interface and builds several action managers. `ActivityYouAdapter` takes the listener in its constructor. Other controllers in the same package are being renamed alongside: `PfIo2489`, `RtMr4859` and `OnSwPfVl` become `AppHelper`, `ApiConfig` and `ProfileSwitchListener`. Every importer of those needs the same treatment. I'll probably also need to check the activities and fragments that pass themselves in as the click listener, since their `implements` clauses must change too.

The edge cases are mostly about breaking something without noticing. A static call left on the old class name, or an anonymous `OnItemClickListener` still qualified by the old outer class, fails to compile, so the compiler catches most of it. What it cannot catch is a string or resource that happens to mention an old name. I'll search for the old identifiers across the project before finishing.

Tests should pin down that behaviour is unchanged:
- Liking or unliking while offline resets the button and shows the no-internet toast, and sends nothing.
- Liking while online sends "like_reply" with the right ids and updates `like_status` and the count.
- A "RpDltScy" result disables the delete control; for the session holder, it also relabels it "Deleted".
- Tapping the avatar opens the profile for `comment_user_id` only when the network is available.